The OPPO push service and its test are written against unclear SDK names such as `com.coloros.mcssdk.e.d_2` and overloaded `a(...)` callbacks. They should use the SDK's readable message types and `processMessage` callbacks instead, so the push integration and its tests are understandable and keep compiling against the SDK.

Right now `OPPOPushMessageService` overrides two `a(Context, ...)` methods, one taking `a_2` and one taking `d_2`. Each calls super and then forwards the message content. The vendor receiver test reaches the transparent-message path by calling `service.a(...)` with a `new d_2(...)` built from `PushTestSupport.message("o1", "OPPO")`. With those names you cannot tell which callback is the transparent-message handler, and the test depends on them directly. I'm moving the service onto `com.coloros.mcssdk.mode.AppMessage` and `SptDataMessage` and renaming both overrides to `processMessage`, so the test has to follow.

In the test I only swap the import to `SptDataMessage` and call `processMessage` with the same constructor argument. Nothing else changes: the test still expects `PushReceiveService` to be started with the OPPO channel ordinal under "PushChannel", which keeps the check that a transparent message reaches `forwardMessage`. I still need to confirm that `SptDataMessage` offers the same constructor the test relies on. I also need to find any other test or support helpers that use the old `e` package, since they will break too.